When cost adjustment bills are written into the in-time FIFO report, the sequence numbers come out wrong. The stored next-sequence value falls behind the sequence actually given to each row, so rows can repeat a number. Each row needs its own number, and the stored next value must stay one ahead of it.

In the cost adjustment detail loop, I take `seq` from `getCurrSeq(rptInfo)` and then call `rptInfo.set("nextSeq", seq++)`. Because it is a post-increment, `nextSeq` is stored as the old value, and only then does `seq` go up. So `rpt1` gets `seq + 1` while the stored next value is still `seq`. If `getCurrSeq` reads `nextSeq`, which it probably does, the next detail gets the same `seq + 1` again, so rows repeat and the counter stops moving. The fix is to store `seq + 1` and leave `seq` alone, so the row gets the current number and `nextSeq` points past it. Moving the `++` would not be enough, because it still mixes up which value is stored and which is used.

Earlier in the method, the starting value comes straight from `rptInfo.getInt("nextSeq")`, while the loop uses `getCurrSeq`. I will use `getCurrSeq` in both places so they agree, and keep the fallback that turns 0 into 1. Other callers that set `nextSeq` may have the same post-increment mistake and need a check. A test should post a bill with several details and assert that the `seq` values go up by one each with no repeats, and that `nextSeq` ends at the last one plus one.